The canvas class has three unrelated drawing routines that all share one overloaded name: the full window panel, the three-rectangle selection box around a highlighted menu item, and the outline around a character portrait. The score and timer helper also has a vague name, even though all it does is draw one digit from a digit strip. This makes call sites hard to read and easy to get wrong, because two of the overloads take almost the same arguments. I want each routine to have its own descriptive name, with everything on screen drawn exactly as it is now.

At the moment `drawFrame` has three overloads. The public static one takes a `Graphics` and six ints: x, y, width, height, insetX and insetY. It replaces the clip with the given rectangle and starts filling with colour 3942420, so it is the background panel behind dialogs, menus and result pages. The private one with six ints (x, y, width, height, middleColor, edgeColor) draws three nested rectangles around a highlighted item. Callers pass 9804186 and 0 for it. The third private one takes x, y and a boolean `erase` and draws four nested outlines in a 28x40 box around a portrait, all in black when erasing. Separately, `drawIndicator` draws a single digit: it picks a column from a strip that starts at 1 and ends at 0. Both the score and the timer call it.

The trouble is the name, not the behaviour. A call like `drawFrame(graphics, 4, 14, 120, 100, 4, 6)` and one like `drawFrame(centerX - (w >> 1), rowY, w, 5, 9804186, 0)` look alike. Only the leading `Graphics` argument tells the compiler, and the reader, which routine runs. If someone drops or adds that argument, the code still compiles and quietly draws the wrong thing, since both overloads take ints. The portrait outline has nothing to do with either of them. `drawIndicator` hides the fact that its third argument is meant to be a 0–9 digit value, which the score callers get by dividing and taking `% 10`.

I'll give each one its own name. The panel becomes `drawPanel`, the selection box becomes `drawHighlight`, the portrait outline becomes `drawPortraitFrame`, and `drawIndicator` becomes `drawDigit`. Another option the code hints at is to keep one name and add a mode argument, or merge the two six-int versions. I don't want that, because the bodies share nothing: one sets a clip and fills, one draws three rectangles in two colours, one draws four outlines. Merging would add branching with no benefit. Adding comments but keeping the overloads would leave the risk of mixing up the arguments. Renaming only changes names, so nothing about what gets drawn changes.

Every caller has to be updated. The panel is used by the pause text box, name entry, counters, reward and result screens, the level intro, the main and options menus, the yes/no dialog, the high score header and the confirm dialog. The highlight is used by the menu rows and the two yes/no options. The portrait outline is used in the info panel and in the portrait selection cases 0, 1, 3 and 4. Arguments stay exactly the same, including the 4 and 6 insets and the 9804186/0 colours. The panel method is public static, so other classes may call it under the old name. That still needs a project-wide search. The `Tile` class has a comment that explains its `SELECTION_COLOR` by pointing at the selection-box routine with 9804186, and that reference should name the highlight routine instead.

Edge cases: the panel changes the caller's clip, and keeping the name separate makes that side effect easier to notice at call sites, though the behaviour itself stays the same. The `drawDigit` wrapping for values of 10 or more is left as it is.

For testing, the key check is that the project builds and that a search finds no leftover `drawFrame` or `drawIndicator` anywhere, including other classes and comments. A render check of the menu with a selected row, the yes/no dialog in both states, the portrait selection, and the score and timer readouts should produce the same pixels as before. That would catch any call that ended up on the wrong routine during the rename.